The message screen's controller is hard to read because several names describe something other than what they hold or do. A field called imageSection holds a MessageItemViewHolder, and one called attachmentPicker holds a ChatView. The options-menu button labelled with the report_message string is called hideButton. The handler for the clap action is named reportMessage. Anyone reading this code is misled about what happens when the user claps, opens the chat, or reports a message. Names and comments should match what each part actually is and does, with no change in behaviour.

Today the controller keeps a MessageItemViewHolder in a field named imageSection. Everything done with it is creating its layout, binding the message (bindMessage) and calling release() when the unlocked or advert states are shown. Nothing about it is an image section. It seems to carry the message's stats and details, so I am renaming it messageStats. The ChatView sits in attachmentPicker. It is set up with the chat id, handles onImagePickup, shows and hides its views, reports isListVisible, and receives sendImage. Calling it a picker hides the fact that it is the whole chat, so it becomes chat. The helper showAttachmentPicker, which shows those views when messageActions.onChat fires, becomes showChat.

The confusion is worst around clapping and reporting. messageActions.onClapped calls a private function named reportMessage, yet the menu entry labelled report_message lives in MessageOptionsMenu under the name hideButton. A reader sees "report" on the clap path and "hide" on the report path. I am renaming the clap handler to clapMessage and the menu field to reportButton. The field is declared in MessageOptionsMenu, so that class changes too: both the lateinit declaration and its assignment from addButton(R.string.report_message).

There is another way to do this that the code itself suggests. I could also rename the view-model calls, since clapMessage still calls messageViewModel.reportMessage and the report button still calls messageViewModel.hideMessage. I am leaving the view model alone here. Its names belong to a different layer and probably to the request each one sends, so renaming them would reach past this screen. That mismatch still needs a look on its own. The goal here is a pure rename inside the UI layer, with the bodies untouched.

Comments have to follow the names. The note above the menu setup says Hide appears only for messages the user does not own, so it should say Report. The visibility condition is message?.owner == false. A null message makes that comparison false, so the button stays hidden in that case, and I am not changing this. The bindMessage doc talks about the picker list being open, and the handleBackPress doc says a back press closed the picker. Both should say chat. No logic changes: bindMessage still returns early when chat.isListVisible(), and handleBackPress still calls showUnlockedState and returns true in that case.

I need to catch every use of the two fields, or the file will not compile, and the compiler will flag any I miss. They appear in showUnlocked (release is called twice), in showLockedState's advert branch, in showNoInternet, in showUnlockedState, in the image-saving code that calls sendImage after the file is written, and in the layout setup where messageStats creates its layout inside the constraint layout. Other code that touches MessageOptionsMenu's old hideButton would break too, so a project-wide search is worth doing. The menu's other buttons keep their names.

Since behaviour should not change, a test should hold the existing contract under the new names. The report button is visible only when the message's owner flag is false, and gone when the user owns the message or the message is null. Tapping it asks the view model to hide the message and dismisses the popup. The clap action still goes through the view model's report call, and the counters are redrawn on error. handleBackPress returns true and restores the unlocked state while the chat list is visible, and false otherwise.